When a user's permission covers an org together with its subordinates, the searched org tree also treats a sibling whose long number merely starts with the same text as covered. A grant on E1 then leaks onto E10. Only the granted org's real subtree should count.

In PermLazyOTSearchTreeHelper, an org counts as permitted when a grant without subordinates matches its struct long number exactly, or when a grant with subordinates is a case-insensitive prefix of that long number. The prefix test is plain string matching, so a grant on a node whose long number is, say, "...E1" also matches a sibling "...E10". Nothing requires the match to stop at a level boundary. My fix is to append a terminator character, "!", to both strings before the startsWithIgnoreCase check. The org itself then still matches, since "X!" starts with "X!". A true descendant matches only if its long number continues with "!" right after the parent's. I'm inferring that long numbers join levels with "!", which I still need to confirm against the data.

An alternative is an explicit equals-or-startsWith(parent + separator) check. But adding the terminator to both sides covers both cases in one expression and keeps the existing call. The exact-match branch needs no change.

The test boots an extra fixture with a sibling E10 next to E1. It grants user 5 on branch 1001 and checks that the resulting root and children are exactly "110 [111, 112]", with no E10 node.